In the startup task that configures Vert.x, `storedList` is copied into a local `customizers` that is used only once, as the argument to `recorder.configureVertx`. The extra name adds nothing and makes the task harder to follow. The code should pass the list directly, with unchanged behaviour.

Right now the build task reads `configuration` and `shutdownContext`, parses the launch mode, and fetches the executor published as "proxykey44". It also copies `storedList` into a raw `List customizers` and then passes that local to `recorder.configureVertx`. The local is used nowhere else, so it is just a second name for the same object.

I'll pass `storedList` directly as the customizers argument. The argument order and the other inputs (configuration, launchMode, shutdownContext, executor) stay as they are. The comments about task ordering, that the executor comes from "proxykey44" and that main and boss are read later as "proxykey52" and "proxykey53", remain accurate, because nothing about publication or ordering moves.

Since the aliasing local held the same reference, there are no edge cases. The related `map` alias in the SyntheticBeans initRuntime task gets the same treatment. Existing startup tests should keep passing without changes. A focused check would confirm that the customizer list reaching `configureVertx` is the same instance as `storedList`.